Several test classes each carry their own helper for tapping a row of a ListView or GridView. These include PlaceSteps.tapItem, DiseaseTest's click and AddressTest's tap, and they duplicate the same performItemClick call. The tests should share one common way to tap an adapter item, so row-tap behaviour lives in a single place.

Right now MaternityTest statically imports tapItem from PlaceSteps and calls it on the news list to open an article. PensionTest, ExamTest and FitnessTest do the same kind of tap through PlaceSteps.tapItem, and DiseaseTest and AddressTest each define a static helper that calls performItemClick with the adapter's view for that row. The duplication means any fix to how a row tap is simulated has to be made in several places. Since every test already leans on Jobs for next, pass and waitFor, I'm making tapItem a Jobs helper, calling it as Jobs.tapItem, and dropping the per-class copies.

In this file the change is small. I drop the static import of PlaceSteps.tapItem and call Jobs.tapItem(list, 1) on the five-row news list. The other PlaceSteps imports stay because tap, tapRow, waitRows and waitText are still used. The test should still reach XinWenDongTaiActivity and see the article text starting with "新生儿降临人世", which shows the shared helper taps the same row the old one did.